The parameter names on the `_elementOverride` and `_classifierGenericType` setters are inconsistent across the generated metamodel classes. Depending on the class they are `expression`, `expressions`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`, and many of these are misleading. The parameters should be named uniformly so that the setters read the same everywhere and are easier to review and compare.

In `KeyExpression_LazyImpl` the single-value setters `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` call the getter first, then assign the field and return `this`. Their parameter is called `expression`. The `RichIterable` overloads call the single-value setter with `getFirst()`, and there the parameter is `expressions`. Other classes use names such as `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set` for the same role. None of these describes what the argument is, and `expression` on a `KeyExpression` is especially easy to misread. I'll standardise on `val` in both overloads across every affected class.

This is a rename only. The bodies stay as they are, including the explicit casts in `Array_Impl` and `Window_LazyImpl` and the existing comments about `getFirst` returning null for an empty iterable. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed beyond confirming that everything still compiles and the existing tests pass. I still need to sweep the remaining classes for leftover variants and make sure `val` does not shadow anything in those methods.